The scanner plugin's `onActivityResult` checks `resultCode` against a bare `-1`. Readers have to know that `-1` means success, and the same literal appears in the login and app-skip plugins. The check should state its intent with the platform's named success result, and behaviour should stay the same.

Right now `PI_Scanner.onActivityResult` only handles the result when `requestCode == 100` and `resultCode == -1`. It then reads the "barcode" extra from the intent and returns a `PluginResult` with status OK and keep-callback false. The `-1` is Android's `Activity.RESULT_OK`, but as a raw number it looks arbitrary. It could also be mistaken for a sentinel or an error code. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Its value is the same, so cancelled or failed scans are still ignored exactly as before. I won't add a local constant: the framework already provides the name.

`PI_Login` and `PI_SkipApp` have the same `resultCode == -1` check paired with `requestCode == 200`. They get the same treatment so all three plugins read the same way. The request codes 100 and 200 stay as literals here, which is outside this change. A test only needs to confirm that an OK result with code 100 still delivers "barcode:" plus the value, and that a cancelled result does nothing.